The view accessors for R.id.Nz still type that view as WrapLinearLayout from com.altatro.recite.widget, even though the wrapping container used there is now the dict UI's FlowLayout (com.altatro.dict.ui.widget.FlowLayout). Because each accessor passes the class along with the id, asking for the old class no longer matches what the layout holds. Callers should get a FlowLayout from every lookup of R.id.Nz, whether through the Activity, Fragment or host form, so the recite card content and the plain view lookup agree on one widget type.

Today the three wrapLinearLayout accessors in ReciteCardBaseContentLayoutKt return WrapLinearLayout and pass WrapLinearLayout.class to findViewByIdCached for R.id.Nz. The Activity form and the Fragment form call Intrinsics.checkNotNullParameter and cast the receiver to CachedViewHost. The private form takes a CachedViewHost directly. The comment above them says R.id.Nz is counted apart from the twelve LinearLayout accessors because it asks for its own class. Since the class is an argument to the cached lookup, that class has to match the view R.id.Nz really is. If the layout now holds a FlowLayout, asking for WrapLinearLayout is wrong, and what happens at runtime depends on how findViewByIdCached treats a class mismatch. That still needs a look.

I keep the method names, wrapLinearLayout here and findWrapLinearLayout in WidgetLookupKt, and change only the return type, the class argument and the import. Renaming them would push churn onto every caller for no change in behaviour. The name stops describing the type, but that is a smaller cost than a wide rename now. The comment is edited so it names FlowLayout, and the point it makes still holds: this accessor asks for its own class. WidgetLookupKt's u2ca.for_ lookup on R.id.Nz changes alongside it in the same way, so both lookup paths return the same type.

Callers that assign the result to a WrapLinearLayout, or that call methods only WrapLinearLayout has, will break at compile time. I probably need to find those and check that FlowLayout offers what they use. The layout XML for R.id.Nz must declare FlowLayout too. A test should inflate the recite card content and check that all three forms and findWrapLinearLayout return the same FlowLayout instance for R.id.Nz.